Several Hilt base classes in the app each implement a `GeneratedComponentProvider` interface. The interface comes from scattered packages such as `components`, `hilt`, `app.component` and `at`, not from the Hilt runtime's own contract. The privacy-policy pager fragment base is one of them. These bases should implement the interface that Hilt itself expects, so component lookup works consistently across fragments and services.

`HiltPrivacyPolicyFragment` currently implements `components.GeneratedComponentProvider`. Some of its siblings implement look-alike interfaces from other packages. The same interface name appears in `components`, `hilt`, `app.component` and `at`, so the bases don't agree on one type. The Hilt runtime's `dagger.hilt.internal.GeneratedComponentManager` is probably the type Hilt checks for when it retrieves a component through one of these bases. A local copy with the same shape probably isn't recognized by it. I'll switch the import and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManager`, and do the same in every sibling base, both the fragments and the services. That leaves a single contract instead of keeping one of the local copies.

The component-related method here, probably `generatedComponent()`, should already match Hilt's signature. I still need to check it. Once no base refers to the local copies, they may be unused, and that needs a look. A test should confirm that the pager fragment still injects once on its first attach. It should also confirm that Hilt can obtain the fragment's component by going through `GeneratedComponentManager`.